When the DSL validator fails with an error that has no line or column, the editor places the error annotation and marker at row -1, column -1. That is outside the document, so the user never sees the error. Such position-less errors should show on the first row at the first column, and a test should cover this case.

In MRulesDslSuggester's validation failure handling, a null line or column from the DslException becomes 0. Both values are then reduced by one for Ace's zero-based rows and columns. A position-less error therefore produces an AceRange starting at -1, -1, and the row annotation probably lands at -1 too. Ace cannot show that. The cause is that the fallback is given in the one-based space the exception uses, but with the value Ace would use. The simplest fix is to make the fallback 1, so the existing subtraction gives row 0 and column 0. The marker still spans one character. I also update the comment. Clamping after the subtraction would also work, but that would hide real bad positions instead of fixing the default.

The test installs an anonymous Grammar whose validate always throws a DslException carrying only a MessageInfo with a DynamicMessageCode, so it has no position. After setting any value, the test checks that the first row annotation is at row 0 and that the first marker's range starts at row1 0, col1 0.